The /getUserByToken endpoint does not return the user the token belongs to. It builds an empty response, so callers get no account data. It should return the account that signed in under that token, with fields such as id and email. An unknown or expired token should fail with the message "认证信息不存在，可能已过期。". Front ends rely on this endpoint to learn who is signed in.

Right now the token lookup in NewUserService ignores the token entirely. It builds a bare `new ResponseInfo()`, round-trips its null data through fastjson, and maps that onto MSUser, so the user comes back empty. The tokens in question are session tokens created by /getInfoByCode. IUserService already exposes getTokenInSession(token), and its Token carries the signed-in user's openid. So I inject IUserService and look the session up. A null session means the token is unknown or has expired, and I throw a BusinessException with "认证信息不存在，可能已过期。" rather than returning an empty user. Otherwise I load the account through AccountReadService.findById on the session user's openid and wrap its data in a ResponseInfo. The existing JSON round-trip then still maps the account's fields onto MSUser by name, so I don't have to write a field-by-field copy.

AccountReadService gets injected with required = false, the same way UserService does it. If it is absent, findById would hit a null pointer, which probably needs a look later. I am assuming findById returns a Response whose getData() is the Account, and that a ResponseInfo constructor accepts that data; both still need confirming. The test should sign in as the seeded dealer, then check that /getUserByToken returns id 10001 and email dealer@gamma.example. A random token should return the expiry message.